The smart action screen's verification request has tests for two cases. On a device with neither biometrics nor a lock screen it reports that no verification method is set. With biometrics it asks through the biometric prompt and closes on success. Nothing checks what happens when the user fails the biometric prompt. A single failed try should leave the prompt in place. A second failed try should move on to the device's lock screen confirmation. That fallback is what keeps a user with a bad fingerprint read from getting stuck, so it needs test coverage.

In the existing tests a device where biometrics can authenticate shows the biometric prompt, and `authenticateCurrentSessionSuccessfully` makes the activity finish. The failure path is untested. The behaviour I want to pin down is that the first failure starts nothing and the second starts the device credential confirmation. Whether the production code does this today, or how it counts failures, I still need to check in `SmartActionActivity`. The test should describe the wanted outcome either way.

The setup follows the existing test. I call `SupportSdkFixture.init()` and set `setCanAuthenticate(true)` on the shadowed `BiometricManager`. I also mark the device as secure through `ShadowKeyguardManager.setIsDeviceSecure(true)`, because the lock screen fallback only makes sense when a lock screen exists. Then I start with `CommunicationType.Chat` and `Verify()`, build the started activity, and idle. I check the result through the activity's `nextStartedActivityForResult`, not through a toast or a finish flag. The confirm-credential screen is an activity started for a result, and the assertion compares intent actions against `KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL`.

One edge case is anything the activity started for a result during setup. I drain the queue once before failing, so that earlier entries cannot leak into the assertions. After the first `failCurrentSessionOnce()` and idle, the drained list must be empty. That guards against a fallback that fires too early. After the second failure it must contain exactly the confirm-credential action, which also guards against launching it twice. The class comment needs one more clause describing this case. The imports for the keyguard shadow and `KeyguardManager` go in too.